The older-screens test opens the home screen directly, so it never checks that launching the app from the splash screen actually reaches the tabbed home. It also never checks that the patient button leads to the patient list. We want both covered, so that a broken launch route or a dead button gets caught.

Right now the home test starts NewMainActivity by its class name and asserts the doctor's name "张医生", the centre "东城社区卫生服务中心", and the sign and consult counts. That skips the real entry path. Starting the activity directly can pass even if the splash never forwards, or forwards somewhere else. I'd rather start SplanshActivity (the odd spelling is the class's real name), wait a few seconds with app.waitSeconds(4) so the splash delay passes, and then assert that app.current() is a NewMainTabHost. The existing field assertions should still hold because the tab host shows the home content.

The wait length is a guess at the splash delay. If the splash takes longer, the instanceof check fails, so the delay probably needs a look. To prove the home is usable and not just rendered, I'll tap btn_nth_my_patient and check that "患者预警" can be found. The test name should change to describe the splash-to-tab-host flow.